The browser action handler is full of raw magic numbers where Android framework constants belong. The intent that returns to MainActivity from a short-media item uses the literal 603979776. The lock/unlock toggle sets every player control's visibility with bare 0 and 8. A reader has to decode these by hand, or trust nearby comments, to know what they mean. Replace them with the named framework constants so the intent flags and visibility states read clearly, with no change in behaviour.

In the short-media branch, the handler builds an Intent for MainActivity and calls addFlags(603979776). That value is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write it as Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP, which produces exactly the same int. The permission recheck coroutine passes the same literal when it relaunches its activity, and a comment there already names the two flags. I'll replace that literal too, so both call sites read the same way.

In the lock toggle branch, llAction and the player controls get if (isLocked) 0 else 8. Those controls are previous, timeBar, play, overlay, fullscreen, next and rewind. 0 is View.VISIBLE and 8 is View.GONE, so I'll swap in those constants. I'm deliberately not changing GONE to INVISIBLE, and I'm not touching the isLocked condition. The goal is readability, not different layout behaviour. Controls still show only when the player was locked and is being unlocked. The comment above still says 0 and 8. It stays accurate, though it's now a little redundant.

The file already uses Intent, so that import should be present. I need to check that android.view.View is imported, or the code won't compile. The visible branches already call methods on views, but that doesn't prove the import is there. Since the constants evaluate to the original values, there is no behavioural edge case. A test could check that the intent's flags equal the CLEAR_TOP|SINGLE_TOP combination, and that toggling the lock leaves the controls VISIBLE or GONE as before.